The complaint record screen's binding exposes the included toolbar under the field name `toolbar`, yet the layout gives it the id `layoutToolbar`. Elsewhere a view's field name follows its id. Callers should reach the included toolbar as `layoutToolbar`. This keeps naming consistent with the service center screen and with the title text view inside the toolbar binding, so call sites read the same across screens.

Right now `ComplaintRecordBinding` stores the included `ToolbarTitleBinding` in a field called `toolbar` and takes it through a constructor parameter of the same name. `bind()` already looks the view up by `R.id.layoutToolbar` and sets `missingId` to "layoutToolbar". So the lookup and the error text use the id, and only the public field is out of step. Its comment also explains the mismatch ("not the field name"), a remark that stops being needed once the names agree. The plan is to rename the field and the constructor parameter to `layoutToolbar` and shorten the comment. I keep the local `View toolbar` inside `bind()`, because it is only a temporary and never seen by callers.

The same rename is going through `ServiceCenterBinding`, and `ToolbarTitleBinding`'s title field becomes `tvToolbarTitle`. Every activity or fragment that uses `binding.toolbar` or `.toolbarTitle` through these bindings needs a look and an update, or compilation breaks. A test should check that a complaint record layout without `layoutToolbar` still throws a NullPointerException naming "layoutToolbar", and that `layoutToolbar.tvToolbarTitle` resolves on a valid layout.